The Melbe Bex home screen no longer builds against the shared view model. The fragment calls members the view model does not make available to it. It should compile again. Switching tabs and the follow-list analytics event should keep working as before.

The home fragment reaches into `sharedViewModel.pagingHelper`, but that field is private in `MelbeBexSharedViewModel`. The view model offers `getPagingHelper()` for outside access, so I will observe through that getter. I will not widen the field's visibility, because the view model already chose to expose it only through a getter. The helper now carries `SingleEvent<Int>` rather than a bare `Int`. I still need to check that `observeFragmentEvent` unwraps the event and passes the plain index to `selectTab`. If it does, a page request is handled once and is not replayed when the fragment observes again.

`onPageSelected` calls `trackAnalyticsEventWithDefaults`. That name probably does not match what the view model exposes now. I will switch to `trackAnalyticsEvent` and keep the same "View" / "Takip Ettiklerim" arguments. A test should confirm two things. Selecting position 0 sends that event and sets the filter to "TakipEttiklerim", while other positions set "TümPaylaşımlar". An index pushed through the paging helper should select the matching tab exactly once.